On the trade list screen, a keyword search that is not a pull-to-refresh leaves the search spinner running forever, whether it succeeds or fails, and the clear button never comes back. A failed load-more also wrongly resets the list to the empty view. Separately, location updates keep running after the fragment is destroyed. Searches should end cleanly, and the location service should stop with the fragment.

In the trade task callbacks, success calls resetNoDataView() only when refreshInfo.refresh is true. Otherwise nothing touches the search UI, so search_progress stays visible and search_del stays hidden. onError is worse: it always clears isTopicData and calls resetNoDataView(), even when the request was a search or a page load rather than a refresh. That throws away the rows already on screen. I'll branch both callbacks on refreshInfo.refresh. The refresh path keeps its current behaviour. The other path hides search_progress and shows search_del only if et_keyword still has text, because the user may have cleared the field while the request was running. Doing this inside the callbacks, rather than hiding the spinner up front, keeps the spinner visible for the whole request.

The teardown that already unregisters eventBus doesn't release mLocationManagerProxy, and initLocation probably registers this fragment as a listener. I'll call removeUpdates(this) and destroy() there, guarded for null in case location was never set up. Tests should cover three things: the spinner hides on both success and error for non-refresh loads, the delete button shows only when there is text, and an error with refresh false leaves the existing data intact.